The application-wide object graph does not compile with Kotlin. Wherever it wraps a factory with DoubleCheck.provider to get a single, cached instance, the compiler rejects the call as ambiguous. The graph has to build so the app can start again, with the same binding behaviour it has today.

The graph file imports dagger.internal.DoubleCheck and calls DoubleCheck.provider(...) on factories to get scoped singletons. Dagger offers two provider overloads, one taking its own dagger.internal.Provider and one taking javax.inject.Provider. These factories implement both interfaces, so Kotlin cannot pick one and reports an ambiguity at every call site.

I could add a cast at each call, but there are probably many of them, and every new binding would need the cast as well. Instead I drop the import and add a private object named DoubleCheck in this file with a single provider(Provider<*>). It casts to Provider<Any> and forwards to dagger.internal.DoubleCheck.provider<Any>, which fixes the overload in one place. Because it keeps the same name, the existing calls stay as they are. The cast needs an unchecked-cast suppression, and the result comes back as Provider<*>, so call sites that need a concrete type still need a look. A test should check that the graph builds and that a double-checked binding returns the same instance each time it is asked.